The live-room choose screens record button clicks through several differently named logging calls (a, logEvent, record), and an opaque name like `a` says nothing about what it logs. Every click should be recorded through one clearly named click-logging call, with the same arguments as today. The localized toast strings on these screens should all go through the same lookup helper. Users should see no difference.

In this controller, `onChooseRoomClick` opens `MyLiveRoomActivity`, posts an `ObjectIntHolder(10)` and then logs through `BehaviorLog.a` with the tag "97". `onRefreshClick` has two logging points, both tagged "106". One is on the early return when `titleTemplates` is null. The other comes after the replaced title is written into `titleInput`. When the title check fails, the code dismisses `loadingDialog`, shows a toast built from `AppResHelper.getString(R.string.title_un_validate)` and logs "标题违规". The only problem is naming. Nothing about the logging or the toast behaves wrongly. Since the same event is also logged through `logEvent` and `record` in sibling classes, I'm settling on a single `BehaviorLog.logClick` rather than keeping one of the existing names. I keep every argument exactly as it is: class path, "onClick", tag string and view. The string lookup moves to `getString2` with the same resource id.

The same rename has to be made in `ChooseRoomActivity`, `ChooseChannelActivity`, `QualityParamAdapter`, `ChannelListPresenter`, `GameClassLoader` and `MyLiveRoomActivity`, so the choose flow is uniform. Before I remove the old helper names, I still need to check for other callers. A test should confirm three things. First, a refresh with null templates logs exactly once and returns without touching the title. Second, a refresh with templates logs once after the text is set. Third, the invalid-title toast still shows the same string.